The analytics event listener does not fit the analytics connector it is meant to plug into. It implements an interface and callback unrelated to the connector's listener contract, and it stores its two targets as an ad-configuration type instead of analytics event receivers. As a result it cannot be registered with the connector, and crash reporting cannot receive the events it needs. The listener should implement the connector's own listener callback and hold two event receivers: a default one and one that gets "clx"-origin events. Routing behaviour stays as it is today.

The class receives analytics events and forwards each one to one of two listeners. `forwardEvent` reads the "_o" key from the params bundle. Only an exact "clx" value picks `secondaryListener`, and everything else, including a missing key that comes back null, goes to `defaultListener`. `dispatchEvent` then silently drops the event if that target is null. The routing is fine. The problem is the types around it. The class implements `AnalyticsApi.Listener` with an `onMessage` callback and types both fields, both setters and the `dispatchEvent` parameter as `AdConfig`. None of these match what the analytics connector calls or what crash reporting registers as receivers, so the class cannot be used where it is meant to be.

I'll switch the class to implement `AnalyticsConnector.AnalyticsConnectorListener`. Its callback is `onMessageTriggered(int, Bundle)`, so the override gets renamed, and its body, which starts by logging under the "AnalyticsEventListener" tag, stays as it is. Everywhere `AdConfig` appears, `AnalyticsEventReceiver` replaces it: the two fields, the `target` local in `forwardEvent`, `setDefaultListener`, `setSecondaryListener` and `dispatchEvent`. I could add an adapter that wraps the old types, but that only keeps a wrong abstraction alive. Retyping keeps the class small and matches the contract it exists to satisfy. The "clx" comparison, the null fallthrough and the drop-if-unset behaviour do not change.

Callers need a look. Whatever registers this listener with the connector, and whatever passes listeners into the two setters, probably still uses the old types and must pass `AnalyticsEventReceiver` instances. A test should pin down the routing. A bundle with "_o" set to "clx" must reach only the secondary receiver. A different value, or no "_o" at all, must reach only the default receiver. An event for an unset receiver must be dropped without throwing. The test should also confirm that `onMessageTriggered` is the entry point that leads to forwarding.